The example client keeps going when the server refuses a call. If creating the subject area unit, the file or the procedure fails, or a read fails, it still prints a line with an empty or null object id and name. Later calls then get a bad address, and the user sees confusing follow-on results instead of the real reason. The example should stop at the first refused call and report which step failed, with the server's status and error message on standard error. It should exit with a non-zero status so scripts can tell it failed.

Right now the main flow calls createSubjectAreaUnitGI, createFileGI, createProcedureGI, readFileGI and readProcedureGI one after another. Each response has a status and an errormessage, and the code only echoes the status into its printed lines, never acting on it. The create file and create procedure responses are not printed at all. If createFileGI fails, createdFile.getObjid() is probably empty. That value goes into readFile's objaddress, so the first thing the user sees is a read error, or worse an exception, for example if getGiobjecttype() comes back null after a failed read. The real cause never shows up.

I'll add one small private static helper that takes a label, the status and the errormessage. When status is not 0 it prints them to System.err and calls System.exit(1). I call it straight after each of the five port calls, before anything uses the response. Each response is a separate generated type with no shared interface I can count on, so I pass the two values in rather than the response object. That keeps the helper simple and avoids reflection. Throwing an exception would also stop the run, but it adds a stack trace that hides the server's message. A plain exit code fits a command-line example better. I treat only 0 as success, which matches how the printed status is meant to be read. Any other value, negative included, stops the run.

Labels reuse "unit", "file" and "procedure", so a failed read and a failed create of the same object share a label. That is acceptable because the message comes from the server. The existing success output stays exactly as it is. To check it, run against a server that rejects one step, for example a bad basenr. The run should produce exactly one stderr line with that step's status and message, no later output, and exit code 1. A fully successful run should print the same lines as before and exit 0.